Several of our Serializable data classes (fax queue entries, exam documents, removed signed documents, images, print export files) hold their payload as a ByteArrayInputStream. Serializing any of these objects fails, because the stream is not serializable. They should serialize cleanly. The copy may leave the stream payload out, but that loss should be documented and covered by tests.

Today FaxDocumentQueue, ExamDocuments, SignedDocsRemoved, Images and the print export file class all declare Serializable. Each one keeps its binary content in a plain ByteArrayInputStream field. ByteArrayInputStream does not implement Serializable, so writeObject on any populated instance throws NotSerializableException. The Serializable marker promises something the classes cannot deliver, and anything that serializes these beans, such as session storage or a cache, probably fails at runtime. The simplest fix is to mark each stream field transient. I could switch the fields to byte[] or write custom writeObject/readObject methods, but the first changes getter and setter types that callers rely on. The existing javadoc already warns that callers share one stream with one read position, so the stream is not a value worth carrying across a serialization boundary. The catch is that a deserialized copy comes back with a null stream, so I need to extend each field's javadoc to say so.

For tests I want each class populated with a non-empty stream and serialized through ObjectOutputStream without throwing. In the WorkListSupport test that means FaxDocumentQueue, SignedDocsRemoved and ExamDocuments. ImagesDAOTest gets the same check for Images after setting a thumbnail.